Voice playback in the drag-and-drop list leaks resources. Each new playback creates a fresh MediaPlayer without freeing the previous one, stopping only drops the reference, and restarting leaves the old seek thread running. Showing a photo icon also crashes when its bitmap cannot be loaded. Playback should clean up after itself, and a missing image should not crash the list.

Right now the playback code assigns a new MediaPlayer to mp every time, without releasing the one already held. When stopFlag is 1 it just sets mp to null. MediaPlayer holds native resources, so dropping the reference does not free them. Repeated plays probably pile up players until the system refuses more. The fix is to release mp whenever it is non-null before it is replaced or nulled. Both places need the null guard, since the first play and a second stop both find mp null. Similarly, a new SeekThread is started while the previous one may still be looping, so I interrupt the old one first. I still need to check that seekThread is always assigned before this point, and that SeekThread's loop actually stops when interrupted rather than swallowing it.

For the icon, loadBitmapFromContentUri can probably return null for an unreadable URI. Then orgbmp.recycle() throws, so I only recycle a non-null bitmap. A test should play several clips in a row and stop repeatedly without errors, and use a broken icon URI.